The Javadoc in the logger test points at internal bookkeeping: the class comment carries a "J30" label, and the BESTNAVB fixture is described as coming from "notes/datapath.md". Readers get nothing from these references. The comments should just say what the test checks and what the fixture bytes are.

LoggerTest extends Host, and its class comment says the diagnostic logs end up as files under the app folder. That comment starts with a "J30:" tag. The BESTNAVB constant, a hex-decoded byte array, is documented only as "BESTNAVB of notes/datapath.md". Both references lean on outside context. The tag means nothing to a reader, and the note path may move or disappear. I'm not sure the notes file exists any more, so describing the frame by where it came from is fragile. Saying what it is, a Unicore BESTNAVB frame, stays true wherever the bytes came from.

I'll keep the sentence about the logs and drop the prefix. I'll also replace the fixture comment with a plain description. The byte values and the test logic stay as they are, so behaviour doesn't change and no new test is needed. The other test files are probably tagged the same way, so I'll search the tests for the "J" prefix and for references to the notes file and clean them up consistently.